The crash reporter has two problems. When sending a report fails, the dialog always says the crash was logged locally in the crash-reports folder, even when writing that local file failed. Users may then go looking for a file that does not exist. Separately, the JSON body it builds can be invalid when the crash text contains control characters other than newline, carriage return or tab. The server may then reject the report. The failure message should be truthful, and every report should produce valid JSON.

Today the method that writes the local crash file catches and ignores any exception. So a failed write leaves no trace, but the send-failure dialog still promises that the crash "has been logged locally in the crash-reports folder". I want a static volatile flag, crashFileWritten, set at the end of the successful write path and inside the try. The dialog then appends that sentence only when the flag is true, and otherwise says just "Failed to send report." The flag is volatile because the dialog code runs in a callback that is probably on a different thread from the writer. I should still check that the write always happens before the dialog can fire. If it does not, the flag would wrongly read false.

toJsonString currently escapes backslash, quote, \n, \r and \t, and passes every other character through. JSON forbids any raw character from U+0000 to U+001F inside a string. Exception messages, or text read from files, can contain characters such as a form feed or NUL, and those make the body unparseable. I keep the existing readable short escapes and afterwards replace any remaining character in that range with a \u00XX escape using a regex. Running it after the named replacements means it never sees \n, \r or \t, because those are already escaped. The backslashes it adds come after backslash-doubling, so they are not doubled again. A fully hand-written character loop would also work, but the regex stays close to the current style.

Tests should check that a string containing \u0001 or \u000c comes out as the matching \u0001 or \u000c escape. They should also check that \n still becomes \n, and that the send-failure message leaves out the local-log sentence when no crash file was written.